The cached-history DAO implementation is very hard to maintain. Its persistence calls, the statements it binds and the helpers it uses all go by opaque, meaningless names, so nobody can tell at a glance which call opens a transaction, binds a value or releases a statement. It also mixes two string-decoding helpers for the same job. I want it written against the standard, readable Room and SQLite API names, with one decoding helper, while insert, delete and the record queries behave exactly as they do today. The sibling DAOs and the database class need the same treatment.

Right now CachedItemDaoImpl does ordinary Room DAO work under names that say nothing. The insertion adapter has an unnamed query method and an unnamed bind method. It binds the timestamp as a long and binds path, duration, title and lastPosition either as a value or as null. insert() runs a sequence of unnamed calls on the database: a suspend-transaction check, a main-thread check, a begin, a success mark and an end in a finally block. Inside that, it acquires a statement, binds it and executes the insert. On failure it calls an unnamed release and rethrows. On success it hand-checks whether the statement is the adapter's cached one and clears an atomic flag if so. deleteById() uses the same hand-written release in its finally block.

That inline bookkeeping is the main reason to change more than names. Once the types are the real EntityInsertionAdapter and SharedSQLiteStatement, the adapter already offers insertAndReturnId(), which acquires, binds, runs executeInsert and releases in a finally block. SharedSQLiteStatement has release(statement) for the delete path. I'd rather call those than keep the manual comparison against the adapter's internal field and its atomic flag. The manual version depends on private state and is easy to get wrong. The library method covers both the success and the exception path. The alternative of renaming the fields and keeping the hand-rolled logic would still tie this class to internals it shouldn't touch.

Everything else is a straight rename to the standard API. The statement type becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. Queries become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData queries go through getInvalidationTracker().createLiveData. The database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The overridden methods must be named createQuery on both anonymous classes and bind on the insertion adapter so they actually override. I keep the order of calls the same. In deleteById the statement is still acquired and bound before the transaction opens and released after endTransaction. In insert the suspend check still comes before the main-thread check and the begin.

The two decoders are a separate point. The file calls ByteDecoder.decode in some places and StringDecoder.decode in others, with the same shape of arguments. I'm moving every call to the single StringDecoder in support.text. The arguments stay exactly as they are, and I won't try to interpret what they produce. I still need to confirm that StringDecoder.decode gives the same results for those inputs that ByteDecoder did. A different table would quietly break the SQL or the column names. The leftover decode call at the top of each query method has no used result, and I'm leaving it where it is.

This can't land alone. RoomDatabase, the DAO interfaces and the generated database class all have to expose the same standard names. That means createOpenHelper, the RoomOpenHelper.Delegate callbacks, execSQL and mCallbacks. The other DAOs, PageDaoImpl included, need the same rename so the project compiles as a whole. Any remaining references to the old packages or to ByteDecoder elsewhere probably need a search.

Tests should pin down behaviour rather than names. insert() should return the new row id and commit, with null path, duration, title and lastPosition stored as null. After an insert that throws, a following insert should still work, which shows the statement was released on the failure path. Repeated deleteById() calls should each remove only their row and leave the shared statement reusable. getAllRecords, searchRecords with a bound argument, and getRecentRecords should return the same rows and column values as before.